The device card on the home screen labels the phone differently after the first launch. On first run the label and the model name used for the price are worked out one way. On later launches the stored values go through a different test, so the same phone can show another label, and possibly be priced under another name. The label and price name should be the same on every launch. Separately, the home screen's "more gadgets" entry does nothing when tapped. It should open the full gadget list, with the same no-connection message the other home tiles give when offline.

In Home_Fragment_New the first-run branch decides the label by checking whether model already contains brand_name. The later-launch branch instead checks whether model contains brand_name followed by a space and totalMemory. When that matched, it set model_Name to model alone and pass_model to model. A stored model that contains the brand but not that exact brand-plus-memory substring falls through to the fallback label, brand_name + model + totalMemory. That label differs from what the first run showed, and the stored model string itself would rarely carry the memory text. I want the later branch to apply the first-run rule: test model.contains(brand_name), label it model + " " + totalMemory, and set pass_model = model. The fallback branch keeps its brand + model + memory label. I am not changing the first-run branch. I will put a comment on the later branch saying it now follows the first-run rule. A test should check that the same brand, model and memory give the same model_Name text and pass_model on the first and on a later launch, both for a model that includes the brand and for one that does not.

For the gadget list, I look up more_gadget in onCreateView next to the other home views. I give it a click listener that first calls InternetConnection.checkConnection, as the mobile tile does. When online it starts More_Gadgets and applies Animation.overridePendingTransitionEnter. When offline it shows the same "No internet connection found. Check your connection!" toast. This needs the More_Gadgets import.

I still need to confirm that the more_gadget field is declared in the fragment and that the layout has a view with id more_gadget. A null there would crash onCreateView. The category adapter also falls back to More_Gadgets for unknown labels, but this tile is the direct way in.